The analytics events logged after a social media sign-up, for both the registration result and the follow-up account refresh, are tagged with the wrong class. They should be tagged with the social media required-information view model, so the logs show where these events come from and can be filtered by that class.

Both `logEvent` calls for "[socialMediaLogUser] result" and "refreshResult" pass `this::class.java` as `clazz`. They sit inside a nested block, probably a coroutine launched from the view model, where an unqualified `this` resolves to the innermost receiver (likely the coroutine scope) rather than the view model. So the event is attributed to whatever that receiver's runtime class is, not to `SocialMediaRequiredInformationViewModel`. The message text and event type are already correct.

I'll qualify the receiver as `this@SocialMediaRequiredInformationViewModel` in both calls. I could hard-code `SocialMediaRequiredInformationViewModel::class.java` instead, but the qualified form stays consistent with the existing `this::class.java` style and still reports the runtime class if the view model is ever subclassed. Other `logEvent` calls in this class that sit in similar blocks still need a look for the same problem. A test should check that `logEvent` receives the view model's class for both the result and the refresh events.